Quoting an inquiry currently goes ahead even when the supplier should not be allowed to quote. This happens when the inquiry's end date has passed, the supplier's own deadline has passed, or the supplier is not invited. It also happens when the supplier's row is hidden or the inquiry belongs to another org. These quotes should be refused with a clear error and no quote created, so suppliers cannot answer closed or foreign inquiries.

Right now `onAddValidators` in `QuoInquiryToQuoteOp` registers only `QuoToQuoteValidator`. Judging by its name, that validator is about quote-to-quote checks and probably does not look at the inquiry side at all: quoting deadlines, invitation, visibility or org. So the "quote" operation on quo_inquiry pushes to a sourcing quote regardless. I would rather not grow `QuoToQuoteValidator`, since it is probably shared with other flows. Instead I'll put the inquiry-specific checks in their own validator and register it alongside the existing one.

The checks must cover two cases. The inquiry-level `enddate` and the supplier row's own `deadline` each report "截止报价时间已过。". A supplier row that is missing for the current supplier or has `canshow` false, or an inquiry with a different `org`, reports "无当前询价方的报价权限，请联系询价方维护后再报价。".

Tests should pin each of these five refusals. They should show an error-level message, no `targetBillIds` variable and no success pk ids. They should also confirm that a valid inquiry still pushes and fills `autoBillNoMap` as before.